The data-binding base classes expose each of several views twice: once under a descriptive name (coverImage, commentLoadMoreLabel, addCommentBinding, interactionsBinding, webView and others) and once under the name callers actually use (imgCover, labelCommentLoadmore, layoutComment, viewInteraction, webview). The duplicate fields point at the same object, but the caller-facing ones lack @NonNull, and readers have to work out that two fields are one view. Each binding should expose exactly one field per view, under the name callers already use, keeping the nullability annotations. The public surface then matches how the code is really consumed.

Right now PostDetailBinding declares a @NonNull field such as coverImage and then a second, unannotated field imgCover. The constructor assigns it from the first. The same pairing covers commentLoadMoreLabel/labelCommentLoadmore, addCommentBinding/layoutComment, interactionsBinding/viewInteraction and webView/webview. The same pattern runs through StatsLabelsBinding (likeCountLabel/swLikeCount), RadioOptionsBinding (interactions/viewInteraction), ItemHomePostLabelBinding (labelText/labeled), WebProgressBinding (progressBar/progressIndicator) and ProfileHeaderBinding (userPanel/viewUser). The duplication is the problem: two names for one view, and the name callers rely on has lost its @NonNull.

I keep the caller-facing names and drop the descriptive ones. I could go the other way and rename every caller to coverImage, webView and so on. But the comments say the second names are the ones callers use, so keeping them touches the fewest sites. I also rename the constructor parameters so each assignment reads this.imgCover = imgCover. The @NonNull annotation moves onto the surviving field. In RadioOptionsBinding the parameter keeps its @Nullable, and the field stays unannotated, because that view can be absent. Fields that were never duplicated, like viewCountLabel, likeCountLabel and collapsingToolbar in PostDetailBinding, stay as they are. So does the plain webView field in WebProgressBinding.

The subclasses have to follow. PostDetailBindingImpl uses addCommentBinding and interactionsBinding in several places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings (setText and executeBindingsOn) and setLifecycleOwner. All of those switch to layoutComment and viewInteraction. The behaviour does not change, because the same objects are linked, invalidated and bound in the same order. The other Impl classes and any hand-written code that still reads a dropped name, such as coverImage, webView on PostDetailBinding, or labelText, still need a look. Each of those becomes a compile error rather than a silent bug, so the build should find them all. I must be careful with webView versus webview in PostDetailBinding, since the names differ only in case.

A test should build PostDetailBindingImpl and check that layoutComment and viewInteraction are linked as contained bindings. A pending change in either child should make hasPendingBindings return true. Setting the lifecycle owner should reach both children. It should also check that each kept field is non-null where the layout supplies the view, and that RadioOptionsBinding still accepts a null viewInteraction.